The download listener proxies, MainActivity's among them, still extend AbsSchedulerListener<DownloadTask, AbsNormalEntity> and import DownloadTask from the download package. Against the newer Aria release that layout no longer matches. The proxies need to build and keep forwarding download events to their screens.

MainActivity$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from com.arialyy.aria.core.download. It holds the activity, which stays null until setListener is called, and forwards Aria's task callbacks to it. The Aria version we build against has moved DownloadTask to com.arialyy.aria.core.task. Its proxies extend AptNormalTaskListener, which takes the task type as its only parameter. So the old base class and its two-argument generic no longer fit, and the AbsNormalEntity import goes away. The same edit is needed in every hand-kept proxy, including HotRecommendFragment, GameZoneWelfareFragment, GameDetailFragment, DownLoadFragment and GameListFragment. Fragments that used getDownloadPath switch to getFilePath.

I keep the forwarding body as it is. I still need to check that each override's signature matches AptNormalTaskListener, most likely onTaskFail, and fix any that do not. A compile check plus one callback reaching MainActivity after setListener should cover it.